The view-binding classes, including the voucher card binding, look up child views through our own finder helpers, which are ViewFinder here and ViewLookup elsewhere. The library's standard lookup does the same job. Keeping private copies means duplicated code that has to be maintained. The bindings should use the standard AndroidX view-binding lookup so every binding behaves the same way. Which missing view gets reported, and in what order, must stay as it is.

Right now the voucher card bind method calls ViewFinder.findChildViewById for dividerView, titleVoucherTextView, voucherCardCaptionTextView and voucherNumberTextBox, in that order. Before each call it sets i to the id being tried, so when a lookup returns null the exception names that view. Other bindings do the same thing through ViewFinder or ViewLookup. I want every one of these calls to go through androidx.viewbinding.ViewBindings.findChildViewById instead. I'm using the fully qualified name at each call site rather than adding an import. That keeps each edit to a mechanical one-token swap, and it can't clash with anything else named ViewBindings.

The nesting, the order of assignments to i, the casts and the null checks all stay exactly as they are. That keeps the comments about lookup order and about casting before the null check true. A wrong-typed view still throws ClassCastException, and a missing view still reports the last id tried. I need to confirm that the library method searches children the same way our helpers do. The project also has to declare the viewbinding dependency. Once no bindings use ViewFinder or ViewLookup, they can probably be deleted, but I should check for other callers first. A test should inflate layouts with one view missing at a time and check that the reported id matches the lookup order.